When I pull to refresh on the course column list, the refreshed items get appended under the old ones. The list then shows duplicates or stale entries instead of fresh content. A refresh should replace the list contents, and a load-more should still append. This matters because refreshing is the only way users get an up-to-date course list.

Right now `onLoadCallback` posts the loaded data to `viewModel.columnData`, and `handleListLoaded` decides between replace and append from one thing only: whether `adapter.isListEmpty()`. The first load into an empty adapter calls `setData`. Every later delivery goes to the append branch, including one from a refresh, because the adapter still holds the old items at that point. The `refresh` flag reaches `onLoadCallback` but is never passed on to the observer side. The data goes through LiveData, so the observer can't tell a refresh from a load-more.

I'll add a fragment field, set it in `onLoadCallback` when `refresh` is true, and check it alongside `isListEmpty()` in `handleListLoaded`. It gets cleared as soon as it is consumed, so the next load-more appends again. I could put the flag in the posted data or the view model instead, but a local field keeps the fix small. A tradeoff: `postValue` can merge rapid posts, and then a refresh followed quickly by a load-more could replace with only the second page. That is probably rare, but it's worth a look. A test should check that refresh-then-deliver replaces, load-more appends, and the first load into an empty list still replaces.